The coach ranking tab view still types its scroll-confirmation callback as the old `scroll.OnScrollMakeSure` interface. The rest of the app now passes a general "checkable" callback from the ad feed package instead. This view should accept that shared type so callers can hand it the same object they already use elsewhere.

Today `FragmentCoachRankingTabView` keeps a private `onScrollMakeSure` field typed as `OnScrollMakeSure`, imported from the `scroll` package. The public `setOnScrollMakeSure` setter takes the same type. Its doc comment says that passing null stops touches from reaching the animator. The view also overrides `dispatchTouchEvent`, probably to consult this callback before touches reach the animator. Callers now hold an `ad.feed.Checkable`, so the old type no longer fits them.

I'll switch the import, the field and the setter parameter to `Checkable`. I'll keep the field and setter names unchanged so call sites don't have to be renamed. That leaves the name out of step with the type, but it keeps the change small.

The touch-dispatch body still needs a look. Whatever method it calls on the old interface has to exist on `Checkable` with the same meaning. It also has to keep the null case working as the comment describes.

The city tab page has the same shape, so it probably needs the matching change. Every caller of `setOnScrollMakeSure` must pass a `Checkable`.

A test should cover three things: touches reach the animator when the check passes, they are blocked when it doesn't, and a null callback behaves as documented.